The app only knows the places bundled with it, so any city missing from that set is shown by its bare code. The best-prices widget lists Novosibirsk, Vladivostok and Bangkok as "OVB", "VVO" and "BKK", and a flight link to Kazan has no place to resolve. The app should bring its places database up to date from the places service when it starts. Users would then see proper city names in the widget, and links to newer places would work.

Today the widget test accepts the gap. It starts MainActivity, adds a widget and expects the five cheapest destinations from Moscow as "Saint Petersburg (LED)", "Sochi (AER)", "OVB", "VVO", "BKK". Its comment says a city the app's places do not name shows its code. The widget formats a row as name plus code when PlacesRepository knows the code, and falls back to the bare code otherwise. So the cause is the places data, not the widget. Special-casing names in the widget would be wrong. The fix belongs at startup: refresh the places database from the places service so the repository can answer for OVB, VVO and BKK. The flight-link test expects the same refresh to bring KZN.

The refresh runs in the background, so the test can't assume the data is there right after setup. It polls getPlaceForIataSync("OVB") until it is non-empty, up to 100 tries with a 50 ms sleep between them, then builds the widget. After that it expects "Novosibirsk (OVB)", "Vladivostok (VVO)" and "Bangkok (BKK)". The wait checks only OVB, which probably works because one refresh writes all the places together. That assumption still needs a look in the refresh code. The refresh also has to leave the bundled names intact, which the LED and AER expectations pin down. The rest of the test stays the same: every row has a price and dates, and the list is visible.